The deferred payment registration screen does not send its page-view analytics when the user comes back to it. The screen should report a page view every time it is shown again, so analytics count returning visits to the payment flow and not just the first.

The view model already exposes one-shot EventTrigger fields such as dismissEvent and backEvent, each fired from a small method like onBack(), and the activity observes them under string tags. Nothing in it signals that the screen has been shown again, so the activity has nothing to hand to its SendEventListener for the "sendEvent" tag. I will add one more EventTrigger for this and a method that fires it. The activity probably calls that method from onResume, but that still needs a look. I prefer this to having the activity send the analytics itself because it matches how the other screen events already go through the view model and the tagged observers.

The activity's observer wiring also has to change to use the view model's field names with observe(owner, tag, observer), including the new trigger. Because EventTrigger is one-shot, re-subscribing after a rotation probably does not send a second page view, though I still need to confirm that. A test should check that each call fires the trigger exactly once and that onBack does not fire it.